The ride records screen, opened from the ride tab, is not usable end to end. Trips should appear grouped by month, with a header such as "2026年11月". The month filter in the title bar should let a rider pick another month and see only that month's trips. Tapping a trip should open its detail page showing the right transaction number. Today the screen cannot be relied on for any of these. Riders use it to check what they were charged, so it needs to work and should be covered by a test.

In BalanceRecordActivity, the refresh layout setup and the finish calls use terse one-letter methods (b, e, C, x) whose meaning is unclear. I want the plain names: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The observer reads a nullable balanceRecords property typed as MutableList. It then keeps the view model's list as its own backing list, so later load-more pages append into an object the view model owns. I will observe getBalanceRecords() as a List instead and copy it with toMutableList(). The existing refresh and load-more rules stay as they are: an empty refresh shows the empty view, and an empty load-more page changes nothing.

In TakeBusRecordAdapter, each trip row is inflated and filled with its amount, but it is probably never added to the day's container. That would leave the groups with headers and no trips under them. Each row needs to go into its parent. The click listener passes the whole TakeBusRecord as a jump argument. How that value reaches the detail activity still needs a look, because the detail screen has to find it in either the intent extras or the route params map. A getSerializableExtra on BaseActivity that checks the intent first and then routeParams() covers both routes.

The month filter needs a wheel control and a bottom-sheet dialog. I am writing a small WheelPicker: dragging turns it, and on release it settles on the nearest item and notifies its listener. A PickerDialog themed with the slide style holds it. I am not porting a fuller scrolling library. A simple measured height of item height times the visible count keeps a drag by one item height predictable, both on devices and in a test.

The test should go from the ride tab into the records screen. It should first see two groups, December and November. Then it opens the picker through the title bar icon and drags the month wheel down by one item step. The step is the measured height divided by five, which matches the default visible count. After confirming, it should see a single group headed "2026年11月". Clicking the first trip in ll_container must open the detail screen with transNo "R202611200001". That checks that rows get attached, that the filter works, and that the record reaches the detail page.